String references across the app go through wrapper classes such as StringRes2, and in some places AppStringRes, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2, instead of the generated R class. FloatWindowStateHolder's SilentRoomType labels are one example. Resource access should go through R directly and consistently, so lookups are uniform and the extra indirection no longer has to be kept in sync.

Today the SilentRoomType enum in FloatWindowStateHolder builds each constant from a StringRes2 field plus an integer code. The five constants are Live, KRoom, Record, SVideo and SVideoPublish, with codes 2, 1, 3, 6 and 4. I am switching only the resource source: the imports move to com.vv51.mvbox.R, and each label uses R.string with the same resource name. The codes and their order stay as they are. Because the message_chat_call_silent_room_* names carry over unchanged, the constructor that turns the id into the label string should need no edits, though I should confirm that each name exists as an R.string entry.

The same swap runs through many other classes. Those include group chat messages, response entities and HomeTitleBarView, which also uses layout, id and drawable wrappers. Doing all of them together means the wrapper imports can eventually go away. Before removing StringRes2 I still need to check that nothing else references it. A test should compare each SilentRoomType label and code against the expected string and value.